The view lookup helpers mark their receivers and return values with an annotation called `@NonNull2`. It is unclear where that annotation comes from, and neither the compiler nor callers can rely on it. Kotlin code and the IDE therefore get no usable nullability information for these getters. I want every lookup in this class, and in the sibling lookup classes, to carry a standard, recognised non-null annotation on both the parameter and the return type. The getters should keep behaving exactly as they do now. This matters so the project builds cleanly and so callers see non-null types instead of guessing.

Every getter in `ViewLookupKt` has the same shape. It takes an `Activity`, a `View` or a `Fragment`, looks up a fixed id from `ResourceIds.ViewIds`, and calls `view.getClass()` as a null check. It then casts to the expected widget type, such as `TextView`, `LinearLayout`, `FrameLayout`, `ImageView` or `RCImageView`. The `Fragment` forms first go through `requireView()`. Both the return type and the receiver parameter are marked `@NonNull2`, and nothing in the file's imports explains that name.

That annotation is the problem. It is not a nullability annotation that Kotlin or the usual tooling recognises, and it probably does not resolve cleanly at all. As a result these helpers either fail to compile or expose platform types to Kotlin callers. The contract these methods actually enforce is non-null on both ends: `requireView()` throws `IllegalStateException` when there is no view, and `getClass()` throws on a missing id. The annotation should say so in a form tools understand.

I'll use `org.jetbrains.annotations.NotNull` and add its import next to the existing `ResourceIds` and `RCImageView` imports. The `androidx.annotation.NonNull` from the AndroidX side would also be recognised by Kotlin, and the file already depends on `androidx.fragment`. However, the sibling lookup classes (`BinderFriendViewsKt`, `ItemSearchViewsKt`, `ViewFinderKt6`) get the same JetBrains annotation. One annotation across all of them keeps the generated-looking helpers uniform and avoids mixing two nullability vocabularies in one package. I'll still check that the JetBrains annotations artifact is on the module's compile classpath rather than assume it. Kotlin's standard library usually brings it along, but that probably deserves a look in the build files.

The replacement is purely declarative. Method names, overload sets, ids, casts, the `getClass()` null checks and the `requireView()` calls all stay as they are, so runtime behaviour does not move. The doc comments keep describing the real failure modes: a fragment with no view, an activity before its content view is set, a `View` root that does not contain the id, and a layout element that is not an `RCImageView`. Those comments remain accurate after the swap. I need to catch every occurrence, including the overloads that appear out of alphabetical or type order, such as `getTvNicknameView` near the top and its `Activity`/`View` forms further down. A single leftover `@NonNull2` would keep the file broken.

The same replacement has to happen in every other lookup class that still uses `@NonNull2`, beyond the ones listed above. Once done, a project-wide search for the old name should come back empty. If `@NonNull2` is declared somewhere in the project, that declaration can probably go too, once nothing references it. I'll confirm that before deleting it.

For tests, the first thing to pin down is that the module compiles and that a Kotlin caller sees `getTvDescView(view)` and its siblings as returning a non-null `TextView`, without needing `!!`. Behavioural tests should confirm nothing else shifted. A `View` root lacking the id should still throw from the null check rather than return null. A `Fragment` whose view is gone should still throw `IllegalStateException` from `requireView()`. A matching layout should still return the correctly typed widget for each of the three receiver forms.